The benefit screen has no coupon page. Its tab list only holds the ticket, reserve and tempo pages. The coupon page's view model, app.benefit.viewmodel.ReserveViewModel (id 10), sits in the holding file of pending view-model cases, outside the build. Anything that asks the provider for id 10 gets the default, which throws. We want the coupon page to work as a tab of the benefit screen, with its view model built through the normal provider path, so users can browse coupons by sub-category.

Right now PendingViewModelCases keeps case 10, which builds ReserveViewModel from a fresh TabIndicatorHelper over OptionalModules(9), the module's createDataLoader(), and the component's regionAreaManager, ticketRepository and loginFlow. The class comment for that file says it stays outside the build and nothing constructs it. SwitchingProvider's inner default throws for these ids. The listed reason for id 10 is that ReserveViewModel exists in no file and BenefitCouponContentsFragment imports it. Now that the view model class exists in app.benefit.viewmodel, that reason no longer holds.

The file's own rule says a case moves back into SwitchingProvider in the same step that its view model joins the build. So I move case 10 unchanged, between cases 9 and 11, and keep its note that the TabIndicatorHelper and its OptionalModules are built fresh. In this file I drop both the case and its line in the "what each case waits on" comment. Cases 15, 17 and 22 stay as they are. The constructor argument order has to match the new class: TabIndicatorHelper, ReasonableTopInfoLoader, RegionAreaManager, TicketRepository, LoginFlow.

Other pieces have to land at the same time. BenefitFragment adds a BenefitCouponContentsFragment whose arguments carry an InputBenefitData under BENEFIT_ARG_KEY. The coupon-tab note in the commented-out block goes away. The fragment's section and ad-card parts that can't compile move aside. A test should check that asking the provider for id 10 now returns a ReserveViewModel instead of throwing. It should also check that each request gets its own TabIndicatorHelper, so no state is shared with ids 12, 13 or 15.